The Swrve setup in the push notification code is written against SDK types and calls with unclear, meaningless names (a_2, F0_2, i0_2, single-letter setters), so nobody can tell what the configuration sets, and the debug-build check is referenced as a property even though the helper declares it as a function. The Swrve initialisation and the identify callback should use the SDK's public, named API: notification icons, channel and tap activity, the US data stack, debug-only logging and the push listener. That makes the code build cleanly and readable for whoever maintains push next.

Right now `initialize` builds the SDK configuration by creating an `a_2` and calling `I`, `K`, `H` and `J` on it. The notification setup goes through `F0_2.b_2(...).i(...).j()`, and `IdentifyCallback` implements `i0_2`. I can only guess from argument shapes that these mean notification config, stack, logging flag and push listener. `H(buildConfigHelper.isDebugBuild)` also treats `isDebugBuild` as a property, but `BuildConfigHelper` declares `isDebugBuild()` as a function, so that reference needs fixing either way.

I'm moving to the SDK's named types: `com.swrve.sdk.config.SwrveConfig` with `notificationConfig`, `selectedStack = SwrveStack.US`, `isLoggingEnabled = buildConfigHelper.isDebugBuild()` and `notificationListener`. The notification config comes from `SwrveNotificationConfig.Builder(...).activityClass(...).build()`, and the callback implements `SwrveIdentityResponse`. Our own `SwrveConfig` data class has the same simple name as the SDK one, so I fully qualify the SDK class instead of importing it. Renaming our type would ripple into `SwrveManager` and the Koin module for no gain. The listener becomes an explicit `SwrvePushNotificationListener { attributeSession(it) }` so the lambda's target type stays visible. `SwrveSdkWrapper` has to change alongside: `createInstance` should take the SDK `SwrveConfig` and return `ISwrve`, and `identify` should take a `SwrveIdentityResponse`, otherwise the types no longer line up. The call order and the arguments stay the same, so behaviour shouldn't move.

One thing to check is that our `Notifications.channel` is nullable while the builder receives it directly. I still need to look at whether the builder's constructor accepts a null channel. A test should use a substitute `SwrveSdkWrapper`, capture the config handed to `createInstance`, and assert the US stack, the activity class, and that logging follows `isDebugBuild()`. It should also check that an identify error reaches `IdentifyCallback.onError` without throwing.